The detail screen's edits to rating, status and notes no longer compile. They still stamp the item's old update-time field, but the MediaItem model now names its fields dateUpdated, dateAdded, externalId and externalRating. The edits should set the current field names so the module builds and edits record when they happened.

Today DetailViewModel's setUserRating, setStatus and setNotes each copy the current item with the new value plus updatedAt set to System.currentTimeMillis(), then pass it to saveAndSync. MediaItem has no updatedAt; its timestamp fields are dateAdded and dateUpdated, and the OMDB and RAWG mappers are moving to externalId, externalRating, dateAdded and dateUpdated too. So these copy calls name a parameter that does not exist. The fix is to write dateUpdated in the same three places. I keep the behaviour otherwise the same: the early return when _item is null, and notes.ifBlank { null }.

dateUpdated matters beyond display. The repository's upsertWithDedupe compares it: a newer remote value overwrites the stored row, an equal one is reported as a conflict, and an older one is ignored. So every local edit has to bump it. I should search for any other updatedAt, createdAt, remoteId or rating10 references that still need renaming. A view-model test could check that each setter raises dateUpdated.